The VPN service no longer matches the VPN API it builds against. The reason enum it uses for stopping and starting the VPN has been renamed to FSVpn.DisconnectReason. The status listener callbacks it overrides are now onStatusChanged and onDuration. As a result, this service no longer compiles or overrides the listener methods correctly. I want the service brought in line with the current API so it builds again and still reacts to status changes and duration updates. Runtime behaviour must stay exactly as it is today.

Right now the service refers to FSVpn.Reason everywhere a reason is passed around. That includes the private disconnect method and the dispatch branch that casts args[1] before calling disconnect. It also includes the systemDisconnect calls after a denied consent result and from the posted handler runnable. The others are the vpnState().setEnabled(false, ...) call when consent was removed while the process was stopped, and setStartReason with alwaysOn when onStartCommand sees the "android.net.VpnService" action. The service also overrides onVpnStateChanged(boolean, Reason) and onDurationUpdate(long). Both carry @Override, so once the listener interface renamed them, compilation fails. The reason enum is now called DisconnectReason, which breaks every reference to the old type name.

The fix is a straight rename with no behaviour change. I'll switch every FSVpn.Reason reference to FSVpn.DisconnectReason, keeping the constants systemDisconnect and alwaysOn. I'll rename the two overrides to onStatusChanged and onDuration while keeping their bodies. The status handler still refreshes appSource and calls startVpn when enabled, and the duration callback still just runs statusUpdater. I could leave the old method names in place as extra non-override methods. That would compile only after dropping @Override, and the listener would never call them, so status changes would silently stop working. Keeping @Override on the new names guards against exactly that.

One oddity is that setStartReason takes a value from an enum named DisconnectReason, namely alwaysOn. It reads strangely, but the type is what the API declares, and I'm not changing semantics here. The dispatch branch casts args[1] unchecked. Callers that build that argument array probably need to pass the new enum type too, and that is worth checking. Because these names appear inside Object[] dispatch, I also want to check whether any string-based or reflective lookup uses the old method names.

For testing, I'd pin down that the service is invoked through the listener interface. Triggering onStatusChanged(true, ...) should lead to startVpn. Triggering onDuration should run the status updater. A denied consent result should disconnect with DisconnectReason.systemDisconnect. An always-on start should record alwaysOn as the start reason.